Several data-binding classes, including the task-detail pay-back binding, identify the view-model variable and each observable property by hard-coded integers such as 189, 165 or 148. Those numbers only match the app's current generated id table. When a bindable property is added, removed or renamed, the ids shift. Screens then quietly stop updating, or update the wrong view, and nothing fails at build time. I want these bindings to refer to properties by name, so they stay correct when the id table changes and a missing property shows up as a compile error.

In this binding class, setVariable compares the incoming id against 189 and then calls setViewModel. setViewModel reports the change through notifyPropertyChanged(189). onChangeViewModel is a long if/else chain over raw field ids: 0 for a whole-object change, then 1, 2, 3, 5 and onward up to 167. Each branch ORs one bit into mDirtyFlags and returns true. onChangeLayout checks only id 0, and that maps to 0x2. onChangeTaskDataView checks 0, 148 and 180, which set 0x4, 0x400000000000 and 0x200000000000. Every one of these numbers is a position in the app's BR table, written in by hand.

The trouble is that those positions are not stable. BR ids are assigned in order across every bindable name in the module. One new @Bindable getter that sorts near the front of the alphabet moves every later id. After that, 189 no longer means viewModel, and the class still compiles. setVariable returns false for the real view-model id. A property change on, say, statusString lands on the wrong branch or on none. The screen just stops refreshing. The comments already tie each number to a name: 189 to viewModel, 165 to taskData, 0 to "every property at once". So the intent is clear, and the code can say it directly.

My fix is to import com.bravonia.xwc.BR and replace each literal with its named constant. In setVariable and setViewModel I use BR.viewModel, and BR._all wherever 0 appears. Then I map each property branch by name: action1Enabled, actionIDString, buyPriceString, comShop1BuyNum, platPic, refundMoneyString, step1Enabled through step5Enabled, taskData, taskTypePic, and sname and tbshopname on TaskData. I could put the numbers in local constants inside the class, but that keeps the same fragility and only moves it. Referencing BR is the only way to make a renamed or deleted property fail to compile. The dirty-flag bits stay exactly as they are. Only the comparison side changes, so the mapping from property to view is untouched. That includes the taskData branch sharing 0x4 with a whole-object TaskData change.

I have to get each name right for its old number, because a wrong pairing would compile and still misroute updates. Gaps such as 4, 9 to 11 and 149 do not belong to this view model, and I leave them out. BR fields are public static final ints. The if/else chain here doesn't need compile-time constants, but the sibling bindings that use switch do. There, case BR.x works only because the fields are constant expressions, and that holds for the generated BR class. The comments that still quote 189 or 165 become less central but remain accurate for the current table.

The same pattern sits in the other task-detail bindings: New and Special, which both use TaskDetailPayViewModel, and SpecialRefund, which uses TaskDetailSpecialRefundViewModel. They need the same import and the same substitutions in setVariable, setViewModel and their onChange methods. Other bindings in the project that I haven't gone through probably embed raw ids too, and they still need a look.

A test should pin down three things. First, setVariable(BR.viewModel, model) returns true and installs the model, and an unrelated id returns false. Second, a notifyPropertyChanged on the view model for a specific property, such as BR.statusString or BR.step3Enabled, leads executePendingBindings to refresh the matching view. Third, a change to TaskData's sname or tbshopname refreshes the shop-name views. Such a test should keep passing if a new bindable property is introduced ahead of these in the id ordering.